The presenters import their facades and router from many different packages, such as facade, app.base.facade, app.content, N4 and app.core. Each one also uses its own in-house Router, with calls like close() and navigate(). We want every presenter, including StoryPlaylistPresenter, to use a single facade package and the Cicerone Router. Navigation should then behave the same everywhere, and the scattered duplicate abstractions can be retired.

StoryPlaylistPresenter currently pulls ContentFacade, PlayerConnectionFacade, StoryActionsFacade and UserFacade from a bare facade package, and Router from navigation. It leaves the screen by calling router.close() in four places. The first is onBackPressed, after releaseView. The second is inside a withContext(foregroundDispatcher) block after background work. The third is the branch where nothing was reordered. The fourth is the else branch that then scrolls the view to a position. The sibling presenters are moving to app.facade and com.github.terrakok.cicerone.Router, so this file has to follow. Otherwise it won't compile once the old packages go away.

The Cicerone Router has no close(); its back-out call is exit(). In the other presenters, navigate(...) becomes navigateTo(...). Here I only map close() to exit(), keeping each call where it is, including on the foreground dispatcher. I keep the file's own constructor and logic unchanged rather than adding an adapter that keeps the old API, since the point is to drop the local Router. One edge to check is that scrollToPosition still runs right after exit() in that else branch. Whether the view is still alive at that point probably deserves a look, but I'm not changing the order. The DI wiring that supplies the Router probably needs updating too. Tests should assert that exit() is called on back press, on the non-reordered path and after the background completion.